Every mall screen test waits for data to load with the same inline poll: waitFor over texts(root).contains(text). This is repeated in many test classes. The wait should go through one shared mall helper so it can be tuned in one place, and the tests should read more plainly.

Right now the daily flash-sale list test, like the cart, address, category, search, goods detail, order and message tests, waits for the first goods name by calling waitFor with a lambda that checks texts(root).contains(...). Each copy polls the view tree in the same way. If loading gets slower, or the wait should log what is actually on screen when it times out, I would have to fix every copy. I will use the shared Screens.waitText(root, text) helper from the mall UI package instead, called with the same root and the same string, so each test keeps its current behaviour.

I could add a method on AppTestBase instead. But these waits belong to mall screens, so keeping them beside the other mall test utilities makes sense. Each test class that does not already import Screens needs the import. The test itself should still find "喵乐膨润土猫砂", click it, and start GoodsDetailActivity.